The full-screen handling in the player screens (PlayerActivity, DownloadPlayerActivity, XiutanPlayerActivity) and in VideoWebView goes through a helper whose class and method names are single letters: ga0.k, ga0.j, ga0.p, ga0.o and ga0.n. Nobody can tell from a call site what it does. Is it hiding the status bar, hiding the navigation bar, restoring them, or finding the activity? That makes bugs in entering and leaving full screen hard to track down. I want the helper and its operations to have clear, self-describing names, with playback behaving exactly as it does today.

In PlayerActivity, enterFullscreen calls ga0.k and ga0.j before moving mVideoView into the content view. It then calls ga0.n(this) to get an activity and requests landscape or reverse landscape on it. exitFullscreen calls ga0.p and ga0.o and requests portrait when isLandscapeScreen is false. Reading the call sites in pairs, k/j hide the status and navigation bars, p/o restore them, and n turns a Context into its Activity. The names say none of this, and where they come from is unclear. The same pattern repeats in the back-press and -100 handlers of the download and Xiutan players, and in VideoWebView's custom-view show and hide.

I'm replacing this with one helper class under readable names: hideStatusBar, hideNavigationBar, restoreStatusBar, restoreNavigationBar and scanForActivity, plus a small dp2px. Hiding the status bar sets FLAG_FULLSCREEN and hides the AppCompat action bar. Hiding navigation ORs HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN into the decor view's system UI visibility. The restore methods clear those same bits and show the action bar again. I could just add comments at every call site, but that leaves every future call just as opaque, so renaming once is better. I still need to confirm the new bodies match what ga0 did, so nothing changes at runtime. I also need to check whether anything else still uses ga0 before deciding its fate.

On edge cases, scanForActivity walks ContextWrapper chains and returns null when there is no activity. The hide and restore methods simply return in that case. The setRequestedOrientation call sites dereference the result directly. They pass an Activity, though, so the result is the activity itself. VideoWebView passes getContext(), which may be a wrapper, so the unwrapping matters there. A test should pin down three things: hide-then-restore leaves the window flag and visibility bits cleared, a wrapped activity context resolves to the activity, and a plain context yields null.